The two places in SdpSetObserver that drain pending ICE candidates, one for incoming calls and one for outgoing calls, do the same job but read as different code. One uses names like linkedBlockingQueue, and the other uses key2, linkedBlockingQueue2, poll and e2. A reader has to check by hand that the two loops really are the same. I want both drains to use the same clear names so that their sameness is obvious and later edits stay in step. Behaviour must not change.

The observer has two blocks that look up the per-call queue in milatroClient.pendingMessages. The key is the call id joined with sessionTag. Each block polls messages until the queue is empty and feeds each message's data, parsed as JSON, to callPeerConnection.addIceCandidateFromJson, printing and dropping any JSONException. The first block uses key, linkedBlockingQueue and signalingMessage. The second block is guarded by getCall().outgoing and a call status of 200 or 1000, and it uses key2, linkedBlockingQueue2, poll and e2. Suffixed names like these suggest a name clash, but I expect each block sits in its own scope. If so, the suffixes do nothing except make the blocks look different. The name poll is also confusing, because it is the same as the method that produces it.

I plan to rename only: pendingQueue for the queue, and the same key, signalingMessage and e in both blocks. I am not pulling the loop out into a shared helper, even though that is the obvious next step. It would change the structure around the status guard and the comments about when each direction drains, and for now I want a change that clearly keeps behaviour intact. The one thing to check is scope. Reusing key, pendingQueue and e in the second block only compiles if the first block's variables are out of scope there. They appear to live in separate branches or callbacks, but I will confirm this with the compiler.

Nothing else has to change because no signature changes. Tests only need to show that behaviour is unchanged. Queued candidates are applied in order for both incoming and outgoing calls. A malformed candidate is dropped while the rest are still applied. A missing queue is a no-op.